When AdapterWidthViewScroller is inflated from XML, the alignment attribute is ignored and the view always falls back to the default alignment. It should honor the alignment declared in the layout, the same way it does when a default style is supplied.

Right now only the three-argument constructor of AdapterWidthViewScroller calls obtainStyledAttributes with R.styleable.ViewScroller and reads alignment, falling back to DEFAULT_ALIGNMENT. The two-argument constructor just calls super, so alignment keeps DEFAULT_ALIGNMENT. That is a problem because layout inflation normally goes through the (Context, AttributeSet) constructor, so an alignment set in XML probably never takes effect. The existing comment even says only the three-argument path reads it.

I could make the two-argument constructor delegate to the three-argument one with a defStyle of 0. But it currently chains to super(context, attrs), and I don't want to change which superclass constructor runs. So I'll read the attribute directly in the two-argument constructor, using the obtainStyledAttributes overload without style arguments, and recycle the TypedArray afterward. The context-only constructor still leaves alignment at DEFAULT_ALIGNMENT, so I'll update the comment to say that. A test should inflate the view from XML with alignment set and check the value, and also check that omitting the attribute gives DEFAULT_ALIGNMENT.